In the slot confirmation handler, the text built from the chosen time slots sits in a local called `date`. It actually holds the list of picked slots, so the name misleads anyone reading the code. The name should say what the value is, with no change in behaviour. This matches a wider naming cleanup.

Right now SlotConfirmListener joins the selected slots into a StringBuilder with a trailing space, trims that space into a local named `date`, and splits it on spaces. For each piece it adds the part before the first colon to owner.selectedTimes. It then puts the same string into owner.yuyueView. The value is a space-separated list of slot strings, not a date, so the name points readers the wrong way. The same cleanup is going on in other places: title4 through title8 become panelTitle or pendingTitle, and usName becomes fieldNames. I'll rename this local to slotText.

The rename touches only this local, which is declared from the substring, and its two uses: the split and setText. Nothing else in the method moves. The substring still assumes at least one slot was appended, and the price line still multiplies selectedIds.size() by item.price. There is no change in behaviour to test. A compile, plus a quick check that picking slots still fills yuyueView and selectedTimes as before, should be enough.